Token verification after login breaks when the platform, token or user id contains characters with special meaning in a query string: the server receives mangled values and login fails. Separately, the network-error path reports to the game differently from other paths, and the game should see exactly one login result.

Right now verifyToken concatenates platform, token and userId straight into the query string of the verify URL. Tokens often carry characters such as +, /, = or &, which the server then misreads. I'll run each value through Uri.encode. That is the same approach I'm using for the forgot-password jsonStr in the account dialog. It also avoids URLEncoder's checked exception and its form-style + for spaces. A null value probably still ends up as the literal "null", as before, which is worth a check. The log line keeps the raw values.

The "网络连接错误" branch calls nativeCode.onSDKLoginCallback directly. I want it to go through nativeCode.SDKLoginCallback instead, which is probably the funnel the other login results should share. That way the game receives a single, consistent callback. I still need to check that the wrapper forwards the same four arguments. Tests should pin down that reserved characters arrive encoded, and that a login produces exactly one onSDKLoginCallback.